The boss battle screen no longer builds against the game view and shared status class. It still reaches for a mode menu, a main menu, an achievement popup and a static state field, none of which match what the game view now exposes. I want it to compile and to keep behaving as it does today. That means freeing the menu images when the battle starts, showing the unlock popups for the three boss-star achievements, and going back to the menu when the closing timer runs out.

BossScreen touches the rest of the game in three places. When its intro timer finishes it moves to state 1 and clears the menu images through game.modeMenu (firstImage, secondImage, thirdImage and onward). In the star check it sets MenuRenderer.unlocked[27], [28] and [29] once every one of the 12 bossStars entries is at least 2, 3 or 4. For each one it calls show on GameDraw.instance.achievementPopup. When the exit timer reaches zero it sets GameStatus.state to 0 and then calls load and enter on game.mainMenu. The game view now declares its screens as gameStatus (GameStatus) and animatedEffect (AnimatedEffect), and it has no modeMenu, mainMenu or achievementPopup. So these references break.

I want to point each call at the member that does the same job, and not build new wrappers. LevelMenu and BossStage already do this. BossStage returns to the menu by calling game.gameStatus.loadBitmaps(game.resources), then setting GameStatus.nextScene to 0 and calling game.gameStatus.resetState(). LevelMenu shows its tip popup through game.animatedEffect.show. Using the same calls keeps every screen leaving in one consistent way. On GameStatus the first two menu images are now overlay and footerImage. I still need to check that thirdImage, fourthImage and fifthImage exist on GameStatus under those names, because I am leaving them alone.

The popup arguments (ids 37–39 at 240, 60 with 14) and the unlock conditions stay exactly as they are. A test should check three things. An achievement unlocks only when all 12 star counts meet its threshold. The menu image fields are null after the intro. The exit path leaves nextScene at 0 with the status bitmaps loaded again.